The shared UI state type in co.jalmenix.jalmenix.util is called UiState5. The name gives no hint of what the type models. From how it is used, it is a progress/data/error state whose Error variant carries a JalmenixChannelException. Rename it to ChannelExceptionUiState everywhere so view models, collectors and tests read clearly. Behaviour must stay exactly the same.

The state type in util has ShowProgress, DismissProgress, Data and Error variants. Its Error holds a throwable typed as JalmenixChannelException, which TemplatePreviewerTest relies on when it calls getStatusCode(). The name UiState5 says none of this. It also sits awkwardly next to RequestUiState in the same package. I'm renaming it to ChannelExceptionUiState and leaving the hierarchy and its variants as they are. I'm not merging it into RequestUiState, because that would change semantics and could affect the typed throwable the callers depend on.

The rename touches many files. CustomerTagInformationEditorViewModel types its actionState with it. ChatbotListCollector assigns DismissProgress, Error and Data. Tests check variants with is-checks and casts, among them the tag editor test's settle helper and its error assertion, TemplatePreviewerTest, AudioRecordingTest and LoginRulesTest. Every import and every qualified reference has to move together, or compilation breaks. I still need a project-wide search to catch remaining references, including any KDoc mentions. No logic changes, so no new tests are needed. The existing suites must still compile and pass unchanged. In particular, the tag editor test should still see Error on a 400 response, and containsTag("vip") should still be false.